The private helper methods in AboutActivity have names that say nothing about what they do. One is named as if it schedules an exit alarm, but it only puts the app version into a text view. Another is named as if it shows a login tip dialog, but it sets up the back button and the title. This misleads anyone reading or changing the screen. The methods should be renamed to match what they do, with no change in behaviour.

In onCreate, AboutActivity calls initHandler and then scheduleExitAlarm. initHandler calls showLoginTipDialog, which binds rlBack and sets tvTitle to str_about. It then binds the version text, the website URL view and the version-description layout, and registers the click listeners. scheduleExitAlarm only writes NetworkUtils.getAppVersionName into versionView. checkInactivityTimeout builds an intent for VersionDesActivity and is called from the rlVersionDes click case. None of these names fit their bodies, and the existing comments already describe the real behaviour ("Binds the back button and sets the title"). I rename them to findViews, initTitleBar, showVersion and openVersionDes.

All four are private, so the only callers are in this class: onCreate, findViews and the onClick switch. Nothing outside the file needs to change. The call order stays the same. The version setter still has to run after versionView is bound, so I keep the comment in onCreate and point it at findViews. I am not tempted to merge or restructure the methods. A plain rename keeps the change easy to review and leaves behaviour untouched. No new test is needed. At most, a check that the About screen still shows the title and version text and still opens VersionDesActivity when rlVersionDes is tapped would confirm that nothing moved.